Several places in the session code and presenters compare or pass bare numeric codes. Examples are the user-type check against 101, the OS value 0 sent with login, message login, re-login, version checks and push registration, and plan and alarm type numbers. Readers cannot tell what these numbers mean, and the same value is repeated in many places, so changing one of them risks missing a call site. The wanted outcome is that each code reads by its meaning, is defined once, and keeps its current value and behaviour.

In SessionProxy, isRegisterUser compares mSessionInfo.userType with the literal 101L. The account login, the message login (loginByMsg) and the silent re-login from stored credentials all pass a bare 0 as the OS argument. AppVersionPresenter's requestNewVersion call and PushPresenter's uploadPushInfo call pass the same 0. Elsewhere there are plan types 742–745 and alarm types 1–3 written as plain numbers. I want the project's Constant class to own these codes: an APP_OS_ANDROID value, UserType.REGISTER, PlanType entries, and AlarmType WARNING, ALERT and FAULT. Each call site then refers to the name. Constant probably needs a look to confirm whether these already exist or must be declared, and the declared types have to fit the call sites. APP_OS_ANDROID must match the int parameter the API methods take. The plan and alarm values must be compile-time constants so they can serve as switch case labels. REGISTER must compare cleanly with userType, which is currently compared with a long literal.

I'm keeping this purely mechanical. The values stay 0, 101, 742–745 and 1–3, so the requests and branches should behave exactly as before. An enum would be clearer, but it would force changes to API signatures and to the model fields, and that is out of scope here. The presenters in other packages need an import of Constant. A small test should pin the constant values to their old literals. It should also check that isRegisterUser is still true for userType 101 and false when mSessionInfo is null.